The remote-config helper in app.util2 is still called RemoteConfigManager2, a leftover numbered name that reads like a temporary copy. It should be referred to by the plain name RemoteConfigManager everywhere, including the repository tests, so the code uses one clear name.

BaseRepositoryTest imports app.util2.RemoteConfigManager2 and passes a new instance as the fourth constructor argument when it builds BaseRepository in setup. The same pattern repeats across the other repository and view-model tests. It also appears in the Koin definition that builds BaseRepository, which looks up the manager by its class. Once the class takes the name RemoteConfigManager, every one of these references has to follow, or the tests stop compiling.

This is a pure rename. I'm not adding an alias or a typealias that would keep the old name alive, because that would preserve the confusion the rename is meant to end. The constructor argument order stays as it is. So in this test only the import and the constructor call change.

I'll also search for any other references that still need updating, such as module wiring and the production call sites. No new test is needed. The existing tests compiling and passing under the new name is the check.